Work element queries in the DAO return rows that have no work element type id, so a DTO read through this path lacks its type reference. Callers that show, update or re-save an element lose the link to its type. The query results should carry the type id along with the shape and other fields.

The select in WorkElementSqlDao joins ums_work_element with ums_tenant and ums_work_element_type on uwe.work_element_type_id = uwet.id. It pulls id, radius, name, code, coordinates, org, tenant, user and division, plus uwet.shape. It never selects uwe.work_element_type_id itself. The comment above the select says the columns are mapped onto WorkElementDto, so the DTO's type-id field probably stays null. An update that takes the DTO as it comes back, as the new controller test does with updateWorkElement, would then send no type.

The smallest fix is to add uwe.work_element_type_id to the column list. Its name should still map onto the DTO's camel-case property; the row mapper still needs a look to confirm that. The join already uses this column, so no new join or change to the WHERE clause is needed. A test should read an element back, check that its type id matches the created type, and confirm that a round-trip update keeps it.